The load-result type for a finished load is named Failure2, and the aliases Failure and Loaded point to it too. Yet it holds any Result, success or failure, so code that matches on "Failure2" or "Failure" reads as if it only handles errors. It should have one honest name, used the same way everywhere, so the switch-handling and login code says what it means.

Right now `handleSwitchResult` accepts `Loading` or `Failure2` and throws `NoWhenBranchMatchedException` for anything else. In the `Failure2` branch it shows a snackbar when the outcome succeeded, and in the second pass it registers an `ErrorContentState` when the outcome holds an exception. The comment even warns that `Failure2` may wrap a success. That warning is the real problem. The class is only a holder for `Result<T>`, and the two typealiases, `Failure` and `Loaded`, let different files give one type different names.

I'll rename the class itself to `Loaded` and drop both aliases, rather than keep `Failure2` under a friendlier alias. With an alias, `is Failure2` and `is Loaded` would still mix in the same codebase. Dropping the aliases means every use has to change: the `AutomaticRecognition` flows, `automaticRecognitionStatusOf`, `EnableBleIdentViewModel`, `IdkLoginRepository`, `LoginViewModel`, `LoginSwitchViewModel` and the fragment. Any use I miss breaks the build, so none can slip through. In this function only the names and the comment change. A test should pin that a successful `Loaded` shows the snackbar, a failed one registers the error dialog, and `Loading` passes through untouched.